In the push registration test, the helper that runs GCM registration takes whatever service the activity started next and feeds it straight into the intent service. If none was started, or a different service was, the test fails in a confusing way. It should fail clearly at that point instead.

The register helper in PushRegistrationTest passes shadowOf(activity).getNextStartedService() straight to Robolectric.buildIntentService for GcmRegistrationIntentService and calls handleIntent. When HomeScreenAct starts no service, that intent is null. The failure then probably shows up deep inside the service handling, or as a misleading assertion further down in the test. If the activity started some other service first, we would run the GCM service with an unrelated intent, and the test could pass or fail for the wrong reason.

I'll keep the started intent in a local variable and assert it is not null. I'll also check that its component's class name equals GcmRegistrationIntentService's name, and only then build and run the service and idle the main looper as before. Comparing getComponent().getClassName() against the class's getName() pins the exact target. I need an import for android.content.Intent, and assertNotNull and assertEquals seem to be imported statically already. No production code needs to change.